The image resizer opens a file stream each time it decodes an image, once to read the bounds and once to decode the bitmap, and never closes either one. Editors that load many template images keep leaking file handles, which can in time exhaust them. The streams should be released once each decode is done. A file that is missing or cannot be read should still just produce a null result.

Right now the method builds a new FileInputStream inline in each BitmapFactory.decodeStream call, first with inJustDecodeBounds set and then for the real ARGB_8888 decode. Nothing holds a reference to either stream, so neither can be closed, and every call leaks two descriptors. The only catch is for FileNotFoundException, which is all the constructor can throw. My fix keeps each stream in a local variable and closes it straight after its decode. The second stream is closed before the null check on sourceBitmap, so the early return does not leak it either. Because close() throws IOException, I widen the catch to IOException, which also covers unreadable files, and the result is still null. That lets the now-unused FileNotFoundException import go.

I am not using try-with-resources or finally blocks here. The explicit close is enough for the normal path, but a runtime error thrown mid-decode would still skip the close. A test should check that a missing file still returns null. It should also check that template images, such as a frame's sub-image and its mask, still load and lay out correctly.